The order binding callback no longer builds against the rest of the app. It imports the buy-button presenter and the Rx subscription types from packages where they no longer live. It refers to all-categories binding views by names the layout does not generate. It calls a text-callback method that does not exist, and it creates the category grid's layout manager without a context. The file should compile against the project's current types, binding names and callback API. The all-categories screen and the language bottom sheet must behave exactly as they do now.

The file mixes stale references with current ones. Its imports point at app.presenter.BuyButtonPresenter, app.rx.RxDisposable and app.rx.Subscription. Other classes such as the search screen model already import gk.BuyButtonPresenter, and I am giving RxDisposable and Subscription a home under reactive, so this file should import from those same places. In the all-categories branch, the code reaches into the fragment's binding through chipsContainer, chipsView and categoryGrid. The binding exposes these views as contentContainer, composeView and recyclerView, so each access needs the generated name. The language bottom sheet calls onTextSelected on its TextCallback, but that interface's method is onText.

The GridLayoutManager is built with only a span count of 3. As far as I know, its constructors take a Context first, so this probably doesn't compile at all. I'll pass allCategoriesFragment.requireActivity(), which the adapter line already uses, and keep the span at 3. HomeAdapter has the same problem with its horizontal LinearLayoutManager, and it gets the same fix of passing a context first. I'm renaming references rather than adding aliases or renaming layout ids back. The layouts and the other classes already agree on the new names, and this file is the one out of step.

Behaviour must not change. The filtered list from PageFilter(4) still decides visibility: if it is empty, the container is hidden with 8; otherwise it is shown with 0 and ComposeBinder binds the chips. The grid still uses CategoryAdapter with the same parent categories and listener. The language sheet still hides its progress bar. It calls the callback only when parentViewModel is non-null and then dismisses. A test should check that an empty filtered list hides the container and a non-empty one shows it with chips bound. It should also check that the grid uses three columns, and that choosing the language sheet's default path passes defaultLanguage to onText and dismisses the sheet. The main check is that the module compiles.